In the link list adapter's bind method, the casted view holder is stored in a local called `adapter`. That name wrongly suggests it refers to the adapter itself, which makes the code harder to read and maintain. Rename it to describe what it actually holds, with no change in behavior.

Right now `onBindViewHolder` in `LinkListAdapter` casts the incoming `RecyclerView.ViewHolder` to the adapter's `ViewHolder` and keeps the result in a local named `adapter`. It then reads `adapter.binding` and `adapter.itemView` to find `root_ll`. A reader inside an adapter class will easily take `adapter` to mean the enclosing adapter, which it is not. I am renaming the local to `viewHolder`, which matches its type. I am not using `holder`, because that is already the parameter name and shadowing it would add confusion. This fits the wider cleanup of vague names like `b`, `c`, `o`, `object1` and `onActivity` elsewhere in the project.

Only the two uses of the local need to change: the `binding` access and the `itemView.findViewById` call. The cast, the item lookup, the text assignments and the layout params stay the same. Because this is a pure rename, no new test is needed. Existing binding behavior should still pass, and a build should confirm that nothing else references the old name.